The payment result callback doesn't compile against the current transaction result interface. The result provider it receives no longer offers the error-code and error-message accessors the callback calls. It now exposes the code and message under plainer names. As a result, the failure path cannot log the returned code and message, and cannot pass the code on to the card sync helper's payment step. The callback needs to read the code and message through the interface as it stands now, while logging and handing off exactly the same values, so the module builds again and payment failures are still reported.

Right now the callback's failure branch builds a debug line from the provider. It takes a code label, appends `transactionResultProvider.getErrorCode()`, then a message label and `getErrorMessage()`, and sends the result to `AppLog.debug`. It then calls `getErrorCode()` again and turns that value into a string through `MethodDispatcher.STRING_VALUE_OF`. That string goes to `cardSyncHelper.executePayment` along with the card key, a null, the payment data's stan and `false`. The whole block is built from reflective dispatch calls and opaque decoder expressions that only size and index the argument arrays. I leave all of that as it is.

The problem is the accessor names. The result-provider type now names its getters `getCode()` and `getMessage()`. Sibling callbacks are being moved to this shorter naming at the same time. `SyncResultCallback` goes from `getResultCode`/`getResultMessage` to `getCode`/`getMessage`. `ContactlessResultHandler` goes to `getCode`, plus `getStatusMessage` on its own result type. So the old calls here no longer resolve, and this is a rename to track, not a change in behaviour. I replace all three call sites: the two code reads and the one message read. Each keeps its local variable and its place in the flow, so the logged text and the code passed to `executePayment` depend on the same provider data as before.

I considered adding a forwarding `getErrorCode()` back onto the provider so this file could stay untouched. But the interface, and the callbacks around it, have clearly moved to the new names, and an alias would keep two vocabularies alive. Reading the code twice, once for logging and once for the hand-off, is a little redundant, since the value is already held in `code`. I keep the two reads anyway to stay close to the current structure. I'm assuming the getter is a plain read that returns the same value both times; that is worth checking, because a stateful getter would make the two reads differ.

The types need a check. The code stays an `int` and is boxed into the argument array before string conversion. The message stays a `String`, and a null message would still be appended by the builder without a problem. One thing I still need to verify is that `getCode()` on this provider returns the same meaning as the old error code. That matters most where other callbacks compare it to fixed values such as 1022, because the downstream payment step receives it as a string. Other implementers or callers of this provider type probably need the same rename, and I should look through the rest of the project for leftover `getErrorCode`/`getErrorMessage` uses.

A test should feed the callback a failing provider that has a known code and message. It should assert that the debug output contains both values after their labels. It should also assert that `executePayment` receives the card key, null, the decimal string of that exact code, the stan, and `false`. Compiling against the updated interface is itself a check that nothing still calls the old names.